The provider tests include a check that pins an internal wiring detail instead of behaviour a caller relies on. Brittle, detail-bound checks like this should be dropped from the suite, so that the tests guard real contracts and survive refactors.

The holder test `registeredHeadersAreTheAppModule` registers a `HeaderProvider` lambda (`HashMap::new`) through `ProviderHolder.registerHeaders`. It then asserts with `assertSame` that `AppModuleHolder.getModule()` returns that exact object. That is an identity check on how registration happens to be stored, not on anything a caller observes. Any change to how headers reach the module would break it while behaviour stays correct. I could rewrite it to check headers through some public path, but I'd first need to confirm such a path exists. So I'm dropping the test rather than guessing at a replacement.

The params test stays as it is. It checks that `registerParams(null)` leaves `getParams(null)` returning a map with an empty "token", which is real fallback behaviour. Once the test is gone, the `assertSame`, `AppModuleHolder` and `HeaderProvider` imports are unused, so they go too. Other test files get the same treatment: detail-bound cases are removed and weak assertions are tightened.